The HTTP posting code in our core http package is hard to read and maintain. It is written against types and methods with single-letter, unclear names (`t.a`, `x.a_2`, `response.g.e()`), so nobody can tell what a call does without digging. The same goes for the client holder and the Dagger factory that builds the poster. I want this code to use the standard OkHttp and Dagger public API by name, with the same behaviour. That covers URL building, POST bodies, success checks, logging, and reading response bodies. It matters because we need to review and change this code safely.

The poster builds a URL from a base string plus query parameters added in map iteration order. `post()` sends the body as an octet-stream POST on a new thread. `postFile()` sends a gzip-typed file body on the calling thread. `postForBody()` returns the response body as a string. `execute()` logs the final URL as successful or failed and returns the response, or null only when an exception is thrown. Every one of these operations goes through unclear names like `r.d(url).h()`, `y.a(...)`, `new y$2(contentType, file)` and `client.a(request).a()`, so the intent lives only in comments.

The need is readability. The underlying calls map one-to-one onto OkHttp's public surface: `HttpUrl.get(...).newBuilder()` with `addQueryParameter` and `build()`, `RequestBody.create`, `Request.Builder` with `url` and `method` and `build()`, `OkHttpClient.newCall(...).execute()`, `Response.isSuccessful()`, `request().url()`, and `body().string()`. I'd rather express the code in those terms than keep the opaque forms and pile more comments on top. The same applies to `MediaType.parse` for the two content-type constants.

The one spot that isn't a pure rename is `postFile()`. It currently throws `NullPointerException("content == null")` by hand before constructing the body. With `RequestBody.create(contentType, file)` I drop that check and rely on the library's own null check. That probably still throws a `NullPointerException`, though I need to confirm the message, which may differ. Any caller or test matching on that text needs a look. The URL is still built before the null check, so the existing comment stays accurate. In `postForBody()` the request gets no explicit method, before and after, so it uses whatever the builder defaults to. That's worth a separate look given the method's name, but I won't change behaviour here.

Other code moves with this. `HttpClientHolder` switches to `OkHttpClient`, `ConnectionPool` and `CookieJar`, keeping the 5-connection, 15-second pool and the 30-second timeouts. Because all three timeouts are 30 seconds, the exact mapping of the old letter methods to connect, write and read can't change behaviour. The holder now takes a `CookieJar`, so something has to supply one. A jar backed by the WebView's `CookieManager` fits, storing response cookies there and parsing its cookie header per request. I should check that whatever provides the holder passes that jar in.

`HttpWrapperFactory` moves to `dagger.internal.Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider`. It still reads the holder's public `client` field at call time. The analytics factory gets the same treatment with `Fabric`, `Crashlytics` and `Answers`. The build files presumably need the real OkHttp, Dagger and Fabric dependencies; that needs checking.

Tests should cover these points:
- `buildRequest` appends every parameter as an encoded query parameter, in iteration order.
- `isSuccessful` is false when the call throws and true only for a successful status.
- `postForBody` returns null when execution throws and returns the body text otherwise.
- `postFile` with a null file throws `NullPointerException` after the URL has been built.
- The two posts carry the octet-stream and gzip content types respectively.

A MockWebServer-style test would pin the method, query string and content type on the wire.